The widget redraw calls in RssMain go by several names for what look like the same two jobs: redrawing an all-feeds widget and redrawing a single-feed widget. Callers pick different names, which makes the update paths hard to follow. We want one clear name per job, used everywhere, with redraw behaviour unchanged.

In this update task, a widget whose per-widget "allFeedsShowing" flag is set is redrawn through RssMain.showAllFeeds(context, appWidgetId), which never receives the RemoteViews built just above. Otherwise RssMain.showFeed(context, remoteViews, appWidgetId) is called, and the "forceUpdateReceiver" setting is cleared if it is set. Elsewhere, callers reach the same two jobs through a three-argument updateWidget and an updateAllFeedsWidget, so there are probably two names for each. I am settling on updateWidget(context, id) for the all-feeds redraw and updateWidgetViews(context, remoteViews, id) for the single-feed redraw. The old three-argument updateWidget name is being reused with a different meaning, so every caller has to move at once rather than keeping aliases.

Here only the two call sites and the comment that names the all-feeds method change. The branch condition, and clearing "forceUpdateReceiver" only on the single-feed path, stay as they are. The same renames have to reach WidgetUpdateService, FeedSelectorAdapter, ThemePicker and ConnectionReceiver, along with the related icon, load-task and static-flag renames. Any other users of the old names still need a look. A test should check that each branch reaches the right redraw and that "forceUpdateReceiver" is reset only when the single-feed path runs.